The code is littered with explicit casts on `findViewById` results, such as `(TextView)`, `(ProgressBar)`, `(Button)` and `(ListView)`. The casts are redundant, and the linter flags them. We want them gone across the fragments and helpers, so the view lookups read cleanly with no change in behaviour.

In `InitFragment`, the code fills `taskParams.messageView`, `taskParams.progressBar` and `taskParams.updateProgressBar` by casting `rootView.findViewById(...)` to `TextView` and `ProgressBar`. With a recent SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts pure noise. I drop them and keep the field assignments as they are. If `taskParams`' fields are typed as shown, inference just works. A mismatched view type still fails at runtime, as before, so behaviour is unchanged.

The same cleanup applies elsewhere. In `DataInfoFragment` the button lookups and the arguments to `backup` and `doInternetUpdate` can drop their casts, because the parameter types drive inference. In `StartupHelper.loadLinks`, the `ListView` cast goes away, and the now-unused `ListView` import goes with it. Overloaded targets would need care, but I expect `AffiliatesLoader.show` has a single signature. That is worth checking. No new tests are needed, and a successful compile is the main check.